In the order feed, recycled rows show stale content. Type-143 picture orders reveal the end-address view when an end address exists, but it keeps whatever text the layout or an earlier row left there. The help-buy rows can also come up with the service content, service time or order money sections still hidden from a previous bind. Each row should show its own data, whichever row it is recycled from.

In the 143 picture branch, the adapter first hides the end address and shows the icon. Then it sets the end address visible only when `getEnd_address()` is non-empty. It never writes the text, so a recycled holder shows a previous order's address or the layout default. The fix is to set the text to the order's end address in the non-empty branch, next to the visibility change. The empty case stays hidden, so clearing the text there isn't needed.

In the `OrderSeaHolder` branch, the existing comment says rows are recycled and that types 137, 138 and 133 switch the help-buy and help-work layouts. That is why the code explicitly shows help-buy and hides help-work. The same reasoning covers the service content, service time and order money layouts. If another type's bind hides them, they probably stay hidden when the holder is reused here. So I reset all three to visible alongside the two existing calls. I'd rather reset state at the top of each branch than trace which other branch hides what, and I still need to check that those types actually toggle these layouts. A test should bind a holder with one order, rebind it with another, and check that the end address text matches the second order and that the three layouts are visible.